The local flag that decides whether the subscribe button in OffersPublisherButtonContent is enabled has a vague name, isSubState, that says nothing about its meaning. It should read as what it checks, so the button's enabled condition is clear to anyone editing it.

In OffersPublisherButtonContent, the boolean isSubState is true when selectedPackage.value is not null and isSubscribing.value is false. The Button combines it with !hasPendingRequest to set enabled. The comment above it explains this, but the name alone suggests some "subscription state" rather than "a subscribe action is possible right now". That makes the enabled expression harder to read than it should be. I'm renaming it to canSubscribe, which states the question the value answers. I'm keeping the logic and the comment as they are.

This is a pure rename of a local val. The only places that touch it are its declaration and the enabled expression, so both get updated together. Nothing outside the composable can see it, so no other code is affected. Behaviour is unchanged: the button is enabled only with a selected package, no subscribe in flight, and no pending request. Any existing UI test of the enabled state should pass as it does now.